The CSS `font` shorthand is parsed wrongly. The standard keyword `small-caps` is ignored, and only a misspelled `small-cap` turns on small caps. Quoted family names such as "Times New Roman" are not kept as one family name. Also, when the handler has no style sheet and meets a selector from a different namespace, it still tries to switch media type, which probably fails. The shorthand should follow the CSS spelling, keep quoted multi-word family names intact, and parse selectors without a style sheet without failing.

The font shorthand parser splits the value with a StringTokenizer on space and double quote. It does not ask for the delimiters to be returned, so the tokenizer never yields "\"". That makes the inQuote branch unreachable. Each word of a quoted family name then goes through the style, variant, weight and size checks one at a time. Words that match none of them are written as FONT_FAMILY, so a later word probably overwrites an earlier one. Separately, the variant check compares the interned token against "small-cap". Real stylesheets write "small-caps", so that keyword drops through to the family fallback.

I'll have the tokenizer return delimiters, so the quote tokens actually arrive and the existing inQuote logic can assemble the family name. That also makes single spaces arrive as tokens. I'll skip a token only when it is exactly " ". The token is interned, so the reference comparison works, and the comment needs to list " " among the compared strings. I still need to check exactly how str is accumulated inside quotes, because the interior spaces of the name have to survive. I'll trim the assembled string before looking up its index, so that stray leading or trailing spaces don't produce a different family entry. This approach fixes the quoting with the existing code instead of adding a separate quote-aware scanner. Spelling the keyword "small-caps" in both the check and the Javadoc is the other fix.

In the selector path, applyMediaType is called whenever the selector's namespace differs from the current mediaType. I'll guard that call with a non-null styleSheet check.

Tests should cover three cases. First, "italic small-caps bold 12px \"Times New Roman\"" should yield FONT_VARIANT SMALL_CAPS and a FONT_FAMILY index for "Times New Roman". Second, an unquoted family should still work. Third, parsing a namespaced selector with no style sheet should not fail.